The course screen does not build. Its toolbar setup, its title update and the app-bar handling on schedule selection call methods with unclear names that the support ActionBar and AppBarLayout do not provide. The rating prompt after training is also called by a name RateManager does not offer. The screen should show an up arrow with no title, set the course name, expand the app bar when a schedule is picked, and offer rating as before. Callers also need a simple way to open a course by id without choosing an entrance type.

In setupToolbar the code calls three methods on getSupportActionBar() with unclear names (X$m$, $b$_s3, n_m$1J) and passes true, true and false. The same unclear X$m$ name comes back with the course name as its argument, and again on appBarLayout with true. None of these resolve against the ActionBar or AppBarLayout API. I work out what each call means from its argument and where it sits. The up arrow plus a home-button flag, then hiding the title, matches setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled(false). The string overload is setTitle, and the boolean on the app bar is setExpanded. Setting a title while title display is off looks redundant, but I keep it so the screen does what it did before and do not drop the call.

The rating call uses RateManager.INSTANCE.show. I switch it to showRateDialog with the same arguments (RateFrom.TRAINBACK, 0L). I still need to check that RateManager actually has that method with that signature. The guard stays as it is: rating is offered only when SubsGuideManager reports no guide for kind 1 (entranceType 0) or kind 2 (any other entranceType).

I add a two-argument entry point that forwards to startCourse with entranceType 0. The comment says COURSE_ENTRANCE is read only for analytics on type 2 courses, so defaulting to 0 should leave that path alone. It does mean the rating gate uses guide kind 1 for these launches. Call sites that open a course without knowing their entrance type probably need to move to this entry point, and I still have to look those up. A test should check the following: the toolbar shows the navigation arrow and no title, picking a schedule expands the app bar and sets the bottom view's visibility from isLock, rating is offered only when no guide shows, and the new entry point behaves exactly like startCourse with 0.